The custom video list screen has fallen out of step with the rest of the video list code. It still uses its own span-size lookup class and older names for the adapter's layout field and the media item's identifier, while the folder and video set screens and the adapter now share one lookup and consistent names. The custom screen should build and behave like its siblings: switching between grid and list keeps the adapter's view types in sync, and "scroll to last media" still picks the right item.

Right now this fragment creates a VideoSpanSizeLookup(this, 1) for grid mode, writes the chosen mode into adapter.listType, and, when the "video_setting_scroll_last_media" preference is on, decides between the current track and the last-played item by testing mediaItem.index against -1. FragmentVideo now builds a shared SpanSizeLookup and stores the mode in adapter.layoutMode. The adapter's getItemViewType returns this.layoutMode for ordinary rows. So this fragment's references are out of date: the adapter field it writes is probably no longer what the adapter reads, and the lookup class name differs from the one the other fragments use.

I'll point the grid branch at the shared SpanSizeLookup, keeping the arguments (this, 1). FragmentVideo passes 2, so the second argument differs per screen and one class can serve both. Keeping a separate per-fragment lookup class would just duplicate logic the sibling screens already share. I'll write the type into adapter.layoutMode so grid and list rows get the view type that matches the new layout manager. The -1 check moves to mediaItem.id, which is probably the field that marks a track with no real identity. I'll adjust the comment so it says id rather than index.

The rest of the scroll logic stays as it is. If there is no last-played item, or the current track's id isn't -1, the current track's position is used. Otherwise the last-played item's position is used. It is bumped by one when the last-played row is shown. A test should switch layout modes and check that adapter.layoutMode equals the type and the grid manager carries the lookup. It should also cover both branches of the scroll choice, including the extra offset when showLastPlayed is true.